Several binding fields in the basket footer use names that don't say what the views are for. The checkout button really confirms the basket, and the view called footerView is really the divider above the warning text. Callers reading the binding can't tell this from the names. The fields and constructor parameters should be renamed to match each view's role, consistent with similar renames in other bindings.

In YsItemBasketFooterBinding, the MaterialButton is exposed as checkoutButton and a plain View as footerView. That footerView sits next to footerText, so the name doesn't separate the divider from the text it goes with. The names describe placement or a guess at the action, not the view's job. The other bindings I'm touching have the same problem: headersText, infoText, ccSetupButton, saveSwitch, saveDivider. I'm renaming checkoutButton to confirmBasketButton and footerView to warningDivider. I'm changing only the field names and constructor parameter names. Their order and types stay the same, so the way the constructor lines up with its arguments doesn't change. The other parameters, such as basketFooterDivider, endResultGuideline and footerText, keep their names.

I'm renaming in place rather than adding new fields and keeping the old ones as aliases, because two names for one view would be more confusing than the problem I'm fixing. The downside is that every caller that still reads checkoutButton or footerView will stop compiling. I need to look at any code in the bind() method that uses these as local variable names, and at every adapter or view holder that reads them. The compiler will catch anything I miss, which I prefer over a silent mismatch. A test should inflate the footer and check that confirmBasketButton and warningDivider point to the button and the divider view.